Several helpers in the today screen's fragment are now imported from packages they no longer live in: the safe activity-result launcher, the analytics event type, the `TodayItem` model, the theme-colour lookup, and the `Tooltip` component. Its imports must point at the current locations so the fragment compiles again and stays consistent with the other screens that use the same helpers.

The today fragment still imports `launchSafe` from `activityresult`, `AnalyticsEvent` from `analytics`, `TodayItem` from `works.jubilee.timetree.constant`, `obtainThemeColor` from `works.jubilee.timetree.core.xt`, and `Tooltip` from `works.jubilee.timetree.ui.common`. These declarations have moved to `app.launch`, `app.analytics`, `works.jubilee.timetree.model`, `designsystem`, and `works.jubilee.timetree.core.composables`. The event detail, main street, calendar and edit-tooltip code are being pointed at the same locations. I'm only retargeting imports. I'm not adding typealiases or forwarding shims in the old packages. Shims would leave two ways to reach each symbol, and the other call sites are being moved to the new paths anyway.

The edge cases are the neighbours that stay put. The `analytics.Analytics` import is unchanged even though `AnalyticsEvent` moves. `TodayItemType` and `TooltipType` remain in `constant`, while `TodayItem` moves to `model`. `TooltipAnchorProvider` and `TooltipPresenter` stay in `ui.common`. I'll leave those imports alone, but I still need to confirm each of them resolves where it is now. I also need to check that the relocated `Tooltip` and `obtainThemeColor` keep the signatures this fragment calls. No behaviour should change, so compiling the module and running its existing tests is the real check. A test only needs to show that the today screen still builds and renders its items and tooltip as before.